In the 文印 (print job) list, when a refresh and a load-more request overlap, a response can be handled as if it belonged to the other request. Pages then get replaced or appended wrongly, or the wrong loading indicator is stopped. Each response, success or failure, should be handled in the mode of the request that produced it.

The request callback in `WenYinImpl` logs the result, checks `data.isFlag()` and round-trips the data through JSON on success. On failure it turns the exception into a message through `ExceptionHandler`. Later handling probably reads the shared field `flg` to decide between refresh and load-more. That field is set when a request is sent, so if a second request starts before the first response arrives, the first response is processed under the second request's flag. `reqFlg` is probably the per-request value captured when the call is made. I still need to confirm it is a final local and not a field, or the fix does nothing.

My fix is to assign `flg = reqFlg` at the top of both `onSuccess` and `onFailure`, before anything else runs. I could instead pass `reqFlg` down explicitly, but the code that reads `flg` probably lives in `BaseicListImple`, and changing those signatures would touch other list implementations. Restoring the field keeps all of that as it is. This assumes the callbacks run one after another, probably on the main thread, which I should check.

A test should start a refresh and a load-more request, complete them in reverse order, and assert that each one's handling (append or replace, and which indicator stops) matches its own flag. It should do this on both the success and the failure path.